The ummah post views still call the old DimenUtils helper for dp-to-px conversion, while the project is moving that conversion to DensityUtils. They should use the new helper so they keep compiling and everything converts dp the same way, with corner radii unchanged.

In UmmahPostDoubleRowPropView, the image is loaded through AvatarLoader.loadRounded with two radius arguments, each computed as DimenUtils.dpToPxInt(6).toFloat(), plus a placeholder drawable and a size of 216. The sibling UmmahPostDoubleRowPhotoView does something similar: it gets its top-corner radius from DimenUtils.dpToPx(6f). The need is a rename of the utility. The dp conversion now belongs to DensityUtils, and other files are being moved over at the same time, probably so the old class can be retired.

My approach is to swap the import and the call sites one for one, keeping dpToPxInt and dpToPx exactly as they are. I need to check that DensityUtils offers both methods with the same rounding behaviour. I am not adding a shim or a typealias that keeps DimenUtils alive, because that would defeat the consolidation. Any remaining DimenUtils references elsewhere still need a search. A test, or a visual check, should confirm that the 6dp corners render the same size as before.